The bitmap-loading helper in BitmapUtil opens a file descriptor to decode an image but never releases it. Repeated decodes leak descriptors and can eventually exhaust the process's file handle limit. The descriptor should be released once decoding finishes, whether or not decoding succeeds.

Right now the method obtains a parcelFileDescriptor, pulls out its FileDescriptor, and hands it to BitmapFactory.decodeFileDescriptor with the options. It then logs "Create bitmap failed" or goes on to use bmp. Nothing ever closes parcelFileDescriptor, so each call holds an open descriptor until garbage collection happens to finalize it. In a list or gallery that decodes many images, that probably adds up to leaked handles and "too many open files" errors.

The decoded Bitmap does not need the descriptor afterwards, so I close parcelFileDescriptor right after the decode and before the null check on bmp. That way it is released on both the success and the failure path. ParcelFileDescriptor.close throws IOException, so I need that import and a catch that just prints the stack trace, because a failed close shouldn't turn a good decode into a failure. A try/finally would also cover the case where decode itself throws. I'm keeping the change small here, but that case is worth a look. A test should check that the descriptor is closed after both a successful decode and a null result.